The SharedPrefs getters carry a stray "2" suffix: getBoolean2, getInt2, getLong2 and getFloat2. getString, their sibling, has no suffix. This makes the API look inconsistent and suggests duplicate methods. Callers should use plain getBoolean, getInt, getLong and getFloat. The read behaviour does not change.

Each of the suffixed getters in SharedPrefs just opens the default SharedPreferences from EsBaseApplication's instance. It then returns preferences.getX(key, defVal). The suffix adds no meaning, and the neighbouring getString reads the same way without one, so the names are simply inconsistent. I could add unsuffixed aliases and deprecate the old names, but that leaves two entry points doing the same thing. A straight rename is cleaner, as long as I update every caller in the same change.

The known callers are SettingFragment's push and wifi switches, the network receiver in VideoActivity, UpdateJarUtil, SplashRedirectTask, and the two startPosition extras in VideoActivitys. The tests also call these getters, namely UserFragmentTest's BAIDU_PUSH_MODE and WIFI_MODE assertions and SplashActivityTest's guide_status check. They must switch to the new names so they keep compiling. After that, they still confirm that toggling the switches writes the expected booleans. I should search the whole project for any remaining suffixed calls.